The HTTP callbacks in the meter list screen, and in the sign list, stock detail and stock report screens, name the second argument of `next` inconsistently: `id`, `code`, `page` or `resultCode`. None of these names says what the value is. The stock report treats it as the total record count, so the other names mislead anyone who reads or extends these callbacks, and `page` in particular is easy to confuse with the paging state. Every override should use one name that says the value is a count. Behaviour must not change.

In this activity every anonymous `BaseHttpObserver` overrides `next(T, int)`, and the name of the int parameter changes from one observer to the next. The product-label, footer and category observers call it `id`. The print, QR-code and process observers call it `code`. The record observer calls it `page`. In the bodies I am touching, the parameter is not read at all. They only use the bean, the list or the status string. So the name does nothing except confuse.

The stock report's stock observer shows what the value really is. It checks that the value is greater than 0 and assigns it to `totalCount`, so it is the total number of records the server reports. Naming it `id` or `code` suggests an identifier or a status code. Naming it `page` suggests the current page. Someone who later wants the total could easily misread any of these. The right fix is to give the parameter the name `count` everywhere it is overridden, matching how it is actually used.

I am keeping to a rename. The parameter already reaches every override with the same meaning, so nothing needs to change in `BaseHttpObserver` itself or in the calls that fire `next`. Because the parameter is unused here, there is no behavioural change in this file. The stock report is the exception, because its body reads the value. There the `code > 0` check and the `totalCount = code` assignment have to be rewritten against `count`, or that file will not compile.

The `page` case needs care. In the print observer, `page * 10` uses the activity's paging field, which works only because the parameter there is not called `page`. The record observer's parameter is called `page`, so inside its body it may currently hide a field with the same name. I still need to read the rest of that body. If it mentions `page` beyond the lines I have checked, it currently gets the server count, and after the rename it would get the field, which quietly changes behaviour. I also need to confirm that no field called `count` exists in these activities that an unchanged body might now resolve to by mistake. The sign list and stock detail screens get the same rename, and so probably do the other screens that use this observer pattern. Where a body does read the parameter, it has to be updated consistently.

Because this is meant to preserve behaviour, the most important check is that everything compiles and that no body's meaning changes. A good test for the stock report is that paging loads stop when the accumulated list reaches the total the server returns, and that an empty response leaves `totalCount` as it was. For the meter list, loading records, printing, cancelling, editing and loading processes should behave exactly as before. It is especially worth checking that the record list still pages correctly through `loadRecords`, since that observer is where the shadowed `page` name was.